Sharing feedback logs has two problems. Files in log subdirectories end up at the wrong paths inside the archive: each file is nested under a folder named after itself, not after the directory it came from, and the path gets a stray double slash. Also, if zipping fails, the share chooser still opens with a broken or missing archive. The archive should mirror the real folders, and nothing should be shared when zipping fails.

In `addToZip`, a directory is handled by recursing into each child with the path `"$parentPath/${subFile.name}/"`. That uses the child's own name as the folder, not the directory's, and adds a slash after `parentPath`. The other call sites probably pass a `parentPath` that is either empty or already ends in a slash. If the file branch then builds the entry name from `parentPath` plus the file name, a log at `dir/a.txt` comes out as something like `/a.txt/a.txt`. The fix is to recurse with `"$parentPath${file.name}/"`, so each level adds exactly the current directory's name and one trailing slash, and nested directories build up correctly. I still need to check how the file branch builds entry names and what top-level callers pass, to be sure there is no leading slash.

In `shareLog`, the IO block catches any exception and only prints it, and then the share intent is always launched. I'll have the `withContext` block return true after the nested `use` blocks finish and false in the catch, and launch the intent only when it is true. Dismissing the dialog stays as it is, since that happens regardless. Tests should check the entry names for files in a nested directory, and that no share intent starts when writing the zip throws.